Operators have no way to remove a claim they do not own. One that is abandoned or misplaced, including the capital's, cannot be cleared or laid out again. Operators need to delete the claim of the chunk they stand in, whoever owns it, and houses and domains must stop pointing at it.

Right now the only way a claim goes away is the owner-checked removal in ChunkClaimManager. It refuses unless the player owns the claim or is the king acting on a CAPITAL claim. Only past that check does it call data.removeClaim and then walk HouseManager.getHouses(), clearing the house claimId and any domain claimId that matches. An operator command such as /reign claim delete, or resetting the capital's center, needs that same teardown without the ownership check. Copying the house and domain cleanup into each command would let them drift apart, leaving houses or domains holding stale claim ids.

So I'll pull the removal and cleanup into a public static deleteClaim(String claimId). The owner-checked path calls it after its check and still returns true. The new procedures call it directly. The capital-center procedure should collect the CAPITAL claim ids into a list before deleting, so it doesn't change the claims map while streaming over it. Tests should check that an operator delete clears both house and domain references, and that the owner path still refuses non-owners who are not the king.